The booking repository still uses the old logging import and the old name for the failure case of the shared Result type. The rest of the codebase is moving to the newer logger and to the renamed error case. Until this file follows, it no longer lines up with the shared types and probably stops compiling.

Bring the repository in line so that failed remote calls for incoming bookings, ongoing bookings, invoice downloads and single-booking lookups still pass through unchanged as the error case. Behaviour should not change.

Right now DefaultBookingRepository imports app.logging.Logger. It matches on Result.Failure in getIncomingBookings, getOngoingBookings, the invoice download path and the cached single-booking fetcher. In each of these, a failed remote response is returned as-is and a success is mapped into Booking or File. The shared Result in com.calberio.core.utilities.result is being changed to call its failure case Result.Error. Other use cases, view models and repositories are switching to logging.Logger2 at the same time, so this file has to follow.

I'm importing logging.Logger2 under the alias Logger, as the neighbouring files do. Any existing Logger call sites keep working without edits, and I keep to plain renames rather than adding a typealias or compatibility shim. Every `is Result.Failure` branch becomes `is Result.Error`, and so does the comment saying an unknown provider throws through the `!!` instead of returning the error case. That throw stays as it is. The same goes for the writeBytes note about I/O exceptions propagating, which still says "Failure" and should probably be reworded too. I'm also giving the empty companion object explicit braces, which is cosmetic.

The when expressions must stay exhaustive over the renamed sealed cases. If Result still has any other subtype, the compiler will flag it. Remaining references to Failure or the old Logger elsewhere in the project still need a look.

Tests should pin down that a remote error is returned unchanged, with the same object, for each of the four operations. They should also check that success mapping is untouched, and that an unknown provider in the single-booking path still throws.